The registration screen's verification-code countdown is fragile on its final tick. If the counter has already passed zero, the timer never stops and the button shows a negative count. If the timer is already gone, the tick crashes. The countdown should always finish cleanly and restore the button.

RegisterCountdownTickTask runs on the UI thread, and today it reads RegisterCommitFragment.getCountdown() twice. The first read is the strict == 0 check, the second is the value put into the button label. The counter is a shared static that the timer side probably keeps decrementing. That leaves three gaps. If the counter skips past zero, the finish branch never runs. The label can show a different number than the one just tested. And if getTimer() is already null, because an earlier tick or teardown cleared it, cancel() throws.

I plan to read the counter once into a local and use it for both the check and the label. The check becomes <= 0 so a stray negative still ends the countdown. Cancel and null-out only run when a timer exists. setCounting(false) and posting RegisterCountdownFinishTask still happen unconditionally, so the reset always occurs. Tests should check that a zero or negative count with a null timer does not throw and still posts the finish task, and that a positive count shows that same value.